Screens such as the new Support form have to show optional text and hide the view when there is nothing to show. Each screen writes that check itself, and there is no plain form of the fragment message helper. Converting megabytes to bytes is also defined in two places.

This utility file has its own Long.megabytesToBytes extension that multiplies by 1024 twice. The download utilities already have megabytesToBytes(megabytes) doing the same arithmetic, and they now get a Long extension of their own. If both extensions stay, any call site that imports both packages probably becomes ambiguous. I am dropping the copy here so the conversion lives next to its function form. That file needs @JvmName because the extension and the top-level function would otherwise compile to the same JVM signature. Existing callers of the removed extension need their imports pointed at the download package, and I still have to check each one.

I am adding setTextOrHide. It hides the TextView when the text is null or empty. Otherwise it shows the view and sets the text. Whitespace-only text still counts as content, and hiding leaves the old text in place. I am also adding a two-argument showMessage that forwards to Fragment.showMessage, for callers that hold the fragment as a value rather than a receiver. Tests should cover null, empty and non-empty input, and check that the conversion still multiplies by 1024 twice.